PaymentOptionsSwitchLambda's fallback branch does unrelated work. For any switchId other than the handled ones, it casts its input and target and registers a Compose semantics action. No app code relies on that. The lambda should cover only the payment-options cases, and other ids should do nothing and return Unit.

Today the else branch of PaymentOptionsSwitchLambda's switch treats the input as a SemanticsPropertyReceiver and the target as an ActionTarget. It then stores a SemanticsActionLambda(callback, 1) under the key y0_2.a. What that key stands for is unclear. This is Compose semantics library behaviour folded into a payment-options dispatcher, and nothing in the app calls it. It also means a stray id can throw a ClassCastException when the input or target is not of those types. I'm making the fallback a no-op that returns Unit. I prefer that to moving the semantics logic elsewhere, because I find no caller that needs it.

With the branch gone, the imports of SemanticsActionLambda, ActionTarget and y0_2 are unused and go away. SemanticsPropertyReceiver's import probably is too, and I still need to check it and any other now-dead references in the file. A test should confirm that an unknown switchId returns Unit, with no cast and no side effect, and that ids 0 and 1 still behave as before.